The F1 22 telemetry decoder has a name, PacketDecoder2, that says nothing about which game it handles. It sits beside PacketDecoder (F1 2021), so anyone reading the dispatcher, the broadcaster or the tests has to look up which decoder belongs to which game. The class should be renamed so its name clearly says it decodes F1 22 (2022) packets. Its behaviour must not change.

PacketDispatcher keeps the F1 22 decoder in a field called carTelemetryHandler, typed as PacketDecoder2. It creates the decoder lazily in three places, all on the 2022 path: the header-sniffing branch that sets packetClassCode to 2022 and telemetryGroup to 71, the case 2022 header branch, and the case 2022 body branch that sets the reader padding. The "2" suffix only means "the second decoder". The only reason to rename is to make that meaning explicit. I'll use F12022PacketDecoder, which matches the F12020Message, F12021Message and F12022Message naming already in the package.

This is a pure rename. No method signatures change, and the 1307-byte packet-id-6 check stays as it is. Besides the class declaration, I need to update the field type and the three constructor calls in the dispatcher. TelemetryBroadcaster needs its import changed and its static isPlayerValid call updated. F121F122DecoderTest needs its doc comment and the local decoder variable changed. I'll also search the project for any other references, such as reflection, string names or docs, that the compiler won't catch. The existing decoder test already checks the header and body parsing. It should keep passing without changes to its assertions, which is the evidence that behaviour is unchanged.